The audio screen crashes when it is restored and asked to play a track before its playlist has finished loading. It also leaks a pending service binding when stopped mid-bind. Playback should work straight after restoration, and stopping should always release the player service connection.

Today the track-info task reads playlist.folder to build the asset path. On a restored screen whose list is still loading, playlist is null, so this throws before openFd is ever reached. For that case I want to fall back to the list's id, "Audio345494/playlist_820410_495624_345494", which is the folder a built list for this screen gets. I'd rather not wait for the load or skip playback, because the asset path is all this code needs. When the list exists, its own folder is still used, including the null or empty check that skips the prefix. The same null guard goes into the sibling audio screens, each with its own id.

In the stop path, unbindService runs only when serviceBound is true. A bind that has been requested but not yet connected, or one whose service has disconnected, leaves serviceBinding set and is never unbound. I'll unbind when either flag is set and clear both, so onStart binds again cleanly. Tests should cover a play request with a null playlist opening the id-prefixed asset, and a stop during a pending bind calling unbindService once.